When the inspiration screen goes away, its Meteor subscription keeps running unless someone remembers to end it by hand, so subscriptions pile up. It should end automatically when the view model is destroyed, without ending a subscription another screen still relies on.

Right now the view model subscribes through the Meteor helper and keeps the returned id in `inspiratonId`. That id is only released when a caller explicitly invokes `unSubscribe()`. If the owning screen is destroyed without that call, the subscription stays open. The natural hook is `onCleared()`, which the framework calls when the view model is discarded. However, `inspiratonId` is probably shared (possibly static) rather than owned by one instance. If a second view model has subscribed since then, an unconditional unsubscribe would kill its subscription.

So I record, per instance, the id this instance obtained right after subscribing. In `onCleared()` I only unsubscribe when the shared id still matches it, then null both. If the view model never subscribed, or the id was already nulled, nothing happens. A manual `unSubscribe()` does not reset `inspiratonId`, so clearing afterwards may unsubscribe the same id a second time. Whether the Meteor client tolerates that still needs a look. Tests should pin down three cases: clearing after subscribing unsubscribes exactly once; clearing without subscribing does nothing; and clearing after another instance replaced the id leaves that subscription alone.